The load-more list can ask for another page even though the end is no longer on screen. If it decides during a layout that it needs more, but new items arrive before that request runs, it still fires and loads a page nobody scrolled to. A pending request should be dropped once new items have pushed the end off screen. The next layout that actually shows the end should ask.

The test's layout() helper runs requestLayout, measure and layout at 480x800 three times, idling the main looper after each pass. Because it always idles, every deferred "ask for more" runs before anything else can happen. So no test covers the race. In that race, a layout shows the end and defers its ask, then the adapter grows, then the deferred ask runs. My guess is that the list posts its load-more call from layout and does not check again when the call runs. That is probably the fix in the list itself, and it still needs a look.

To reproduce the race, I'm moving the measure-and-layout body into layoutWithoutIdle() and having layout() call it before each idle. The new test lays out once without idling, adds 40 items, then runs the full layout. It expects asked to stay 0, because the end of the new items is off screen. After setSelection to the last item and another layout, it expects exactly 1 ask. That checks that the dropped request does not stop the next real one.